When the pager creates several category pages of the recipes list at the same moment, two fragments can end up with the same tag. That happens because the tag is the current time plus a small random offset. Pages that share a tag can mix up their loaded recipes. Every fragment instance should get a distinct tag, even when many are created within the same millisecond.

Right now `onCreate` sets `this.tag` to `(long) (System.currentTimeMillis() + Math.random() * 10)`. That is the current milliseconds plus 0 to just under 10, cut down to a long. So there are only ten possible values inside any one millisecond. The pager builds its category pages together, so they can easily share a millisecond and draw the same offset. Any fragments created within about 10 ms of each other can collide too. Adding more randomness would only make a collision less likely, not impossible.

I'll use a static `AtomicLong` seeded with `System.currentTimeMillis()` at class load, and take `incrementAndGet()` in `onCreate`. Each instance then gets a strictly increasing value for the life of the process. The values stay time-based at the start, so they should look like the old tags to whatever uses them. I still need to check how `tag` is consumed. It is probably used to match responses back to their fragment. A test should create several fragments in a row and check that all their tags differ.